The width measurement in CircleFlowIndicator uses misleading local names. The variable `defaultPageCount` holds the live view count whenever a FlowView is attached, and `padding` actually holds the width of the circles. Rename them so the measuring logic reads truthfully, with sizing behavior unchanged.

In the width branch of the measuring code, when the spec mode isn't EXACTLY, I start from a count of 3. I replace it with `flowView.getViewCount()` if a FlowView is attached. Then I compute `(count - 1) * radius + 2 * radius * count + 1` and add left and right padding. The name `defaultPageCount` is only accurate before the FlowView check. `padding` is worse, because it sits beside `getPaddingLeft()` and `getPaddingRight()` yet means the circles' own width. That makes the sum look like padding being added twice.

I'm renaming to `count` and `circlesWidth` and leaving the arithmetic, the 3-page fallback, and the AT_MOST clamp via `Math.min` exactly as they are. A companion cleanup in FlowDataObserver renames `para` to `child` in the same spirit. A test, if any, should pin that measured width stays unchanged: 33 plus padding for 3 pages at radius 4, and clamped under AT_MOST.